The location permission screen asks only for fine location. On newer Android versions the system expects coarse and fine location to be requested together, and the user can grant approximate location only. The app then either misbehaves or moves on without precise location. The screen should request both and continue to store connection only when both are granted.

Today requestLocationPermissions asks for ACCESS_FINE_LOCATION alone under myPermissionsRequestLocation. onRequestPermissionsResult checks only grantResults[0]. That works while a single permission is requested, but newer Android versions want coarse requested alongside fine. Once both are in the array, index 0 no longer tells the whole story: a user who picks "approximate" gets coarse granted and fine denied. So I request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. On the result side I require every entry in grantResults to be granted before calling startConnectingToStoreActivity, rather than indexing into a specific slot. I keep the isNotEmpty guard, because all() on an empty array is true and an empty result (a cancelled request) must still count as denied.

The denial branches stay as they are. The rationale check still keys off ACCESS_FINE_LOCATION. That fits, because fine location is the one a user can refuse while approving coarse, so it decides between showing rationale and sending the user to settings. I also update the comments to match. A test should cover three cases: coarse granted with fine denied does not start the store connection, both granted does, and an empty result array does not.